The chapter-selection dialog logs through the old `Logger4` class. The rest of the codebase is moving to a single tag-based logger, `TagLogger`. This dialog should log the same way, with its "SELECTCHAPTER" tag kept, so that all logging goes through one consistent API.

Right now `BaseSelectableChapterListDialogFragment` imports `zalsavel.Logger4` and keeps a protected static `logger` built with `Logger4.builder().tag("SELECTCHAPTER").build()`. Across the project, `Logger4` is used through several different construction styles: `builder()...build()`, `create()...build()`, `builder()...create()`, and `getDefault().withTag(...)`. It is being replaced everywhere by `TagLogger`, which has one form: `builder().tag(...).build()`. The sibling `BaseSelectionChapterListDialogFragment` already shares the same "SELECTCHAPTER" tag and gets the same treatment. I swap the import and the field type, and build the logger with `TagLogger.builder().tag("SELECTCHAPTER").build()`.

I keep the field's name, visibility and tag so that subclasses that read `logger` still compile and their log lines stay filterable under the same tag. I should still check that every logging call the subclasses make exists on `TagLogger` with the same signatures. There is no behaviour to test beyond the build succeeding and the tag being unchanged.